Many single-argument callback classes, PlayRequestHandler among them, still implement an unclear local interface, l4.l_2, and return an unclear local singleton, z3.l_2.a. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit. Then they can be passed wherever Kotlin expects a lambda, and the codebase reads consistently.

PlayRequestHandler extends m4.l_2 and implements l4.l_2. Its invoke body handles a play target: a null target stops playback, and a target whose request is no longer active is ignored, as is any target while no player exists. It ends by returning z3.l_2.a. Judging by their shape, l4.l_2 is probably a one-argument function interface and z3.l_2.a a Unit-like value, but their names say nothing. Wherever Kotlin code or a library expects a real Function1, these objects do not fit without wrapping.

The same pattern runs through RepeatModeObserver, ErrorLogger, SeriesIdCallback, the VOD handlers and others, so I'm changing them all together. I'm keeping m4.l_2 as the superclass, since it probably carries the arity, and ErrorLogger's constructor takes one. Only the implemented interface and the return value change. The playback logic stays exactly as it is.

Left to check: any callers that cast to l4.l_2 or compare against z3.l_2.a still need a look. A test should check that invoking the handler returns kotlin.Unit.INSTANCE and that a null target still stops playback.